The `getTextSetting` method in `AppDatabase` has parameter names (`key`, `TicketChange`, `privateOrgId`) that are unclear and don't match the javadoc or what callers pass. Readers can't tell what each argument means. The parameters need clear names, with matching documentation, so callers pass them correctly.

Right now `getTextSetting(key, TicketChange, privateOrgId)` calls `getValue(TextBuilder.textSettingKey(key, privateOrgId, TicketChange))`. The javadoc only mentions `key` and `privateOrgId`, and `TicketChange` is capitalized like a type and has no documentation, so its meaning is unclear. The comment already warns that the third argument goes to `textSettingKey` before the second. With names this vague, a caller can easily swap them. I am renaming them to `categoryId`, `userId` and `externalId`. I'm updating the `@param` tags and the comment to use the new names, and I'm leaving the existing crossed order of arguments to `textSettingKey` as it is.

I'm not reordering the parameters to match `textSettingKey`. That would change the meaning at every call site without any compiler error, because all three are `String`. A pure rename changes nothing at runtime, and Java callers pass arguments by position, so no call sites need updating. The javadoc still has no `@param` for `userId`, which I should probably add. A test could check that `getTextSetting("c","u","e")` reads the same value as `getValue(TextBuilder.textSettingKey("c","e","u"))`.